On the service evaluation screen, tapping "delete order" or "submit evaluation" before the order details have loaded can crash the app. The reload control also does nothing when tapped. Those taps should do nothing until the data is ready, and reload should fetch the order again.

In onClick, the delete-order branch builds request params and then reads from orderDetail. The existing comment says orderDetail is set only after the details load succeeds, so a tap during loading, or after a failed load, dereferences null. submitEvaluation has the same problem with evaluateInput, which exists only once setupHeaderAndList has inflated the footer. The tv_reload view probably has this activity as its click listener, but onClick has no case for its id, so tapping it does nothing.

I'll return early in each spot. In the delete branch I break when orderDetail is null, and in submitEvaluation I return when evaluateInput is null. I'd rather not disable the buttons, because that would need state handling wherever loading succeeds or fails. For tv_reload I'll add a case that calls loadOrderInfo again. The comment mentions that the phone action also reads orderDetail, so it still needs a look. Tests should check that these taps before load succeeds don't crash and that tapping reload fetches the order again.